The scrolling top view keeps its timer running after it is removed from the window, so it goes on posting redraw work to the handler every tick and holds the view alive. It should stop scrolling when detached and scroll again if it is attached later.

TopView drives its scrolling from a java.util.Timer whose task posts mRunnable through mHandler every 50 ms. Probably the timer is created at construction, and nothing ever cancels it. Once the view leaves the window, the timer thread keeps firing and keeps references to the view, so the work and the memory are never released. I tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer, null it out, and remove any pending mRunnable callbacks from mHandler, so nothing already queued runs after detach.

In onAttachedToWindow I create a fresh timer only when the field is null, with the same 50 ms delay and period. A cancelled Timer cannot be rescheduled, so a new one is needed. The null check avoids a second timer on first attach if the constructor already made one. Detach assumes attach happened first, which the framework guarantees. A test should confirm that no callbacks fire after detach and that scrolling resumes after reattach.